The text gap buffer's `appendTo` and `prefix` methods carry a leftover local that is always zero and an extra temporary that only feeds one call. This makes both methods harder to read. I want them simplified without any change in what they return or append.

Both `appendTo(TextBuilder, int)` and `prefix(int)` declare `start = 0` and use it in only one place, the `gapStart < 0` branch. There they compute `s = start + (gapEnd - gapStart)` and pass `s` as the offset. Since `start` is always zero, `s` is just `gapEnd - gapStart`. I will drop `start` and `s` and write that expression directly into the `append` and `new String` calls. The other two branches already use literal zeros and stay as they are. This is the same kind of tidy-up that probably goes alongside it: redundant casts in the Base64 decode table, temporaries in the DataBuffer reads, and a clearer parameter name in `writeIntArray`.

This is purely a readability change. Each argument expression must evaluate to exactly what it did before, including in the `gapStart < 0` branch. I am not touching the arithmetic in that branch, although it deserves its own review. A test should pin the current output of both methods for an `end` at or before the gap, past the gap, and with `gapStart` negative.